The data binding class for the comment fragment doesn't build against the AndroidX annotation and data binding libraries. Its annotations, its included-layouts field type and its binding component parameter use short, unclear names such as g0, h0, ViewDataBinding.j and androidx.databinding.k. None of these match anything the public libraries export. The class should refer only to the real public types, with the same nullability meaning as today, so the module compiles and the comment screen can inflate and bind again. Sibling binding classes have the same problem and should end up consistent with it.

FragmentCommentBindingImpl is marked with androidx.annotation.g0 and h0. It types sIncludes as ViewDataBinding.j and takes androidx.databinding.k as the binding component in both constructors. Where each annotation sits shows its meaning. h0 appears on sIncludes and sViewsWithIds, on the bindingComponent parameter, and on the arguments to setVariable and setViewModel, all of which may be null, so it means Nullable. g0 appears on the root View and on mboundView0, which are always present, so it means NonNull. The other two names fill the slots where ViewDataBinding expects IncludedLayouts and DataBindingComponent. The names are unclear, and because they don't resolve against the public libraries, the class can't compile.

My fix is to spell out the real names in place: NonNull and Nullable imported from androidx.annotation, ViewDataBinding.IncludedLayouts for sIncludes, and androidx.databinding.DataBindingComponent in both constructors. Adding aliases or wrapper types under the short names would be tempting, but it would keep names that no reader or tool recognises. The generator's normal output uses the public names, so matching it keeps these classes readable and easy to compare. Nothing else changes. The 16 slots passed to mapBindings stay, as do the fifteen sViewsWithIds entries, variable id 5 for viewModel and the rule that setViewModel only stores the reference.

The same names appear in FragmentReplyBindingImpl, HomeFragmentBindingImpl, ActivityMyPersonalInfoBindingImpl and probably other binding classes, so all of them need the same substitution. Fixing one file would leave the module broken. ActivityMyPersonalInfoBindingImpl builds its IncludedLayouts with new, so that constructor call has to change as well as the field type. Its setLifecycleOwner takes androidx.lifecycle.m, another unclear name that probably stands for LifecycleOwner; I still need to check that before renaming it. I also need to search the project for any leftover references to the short names.

For testing, the main check is that the module compiles against the real AndroidX artifacts. After that, an instrumented test should inflate the comment fragment layout through FragmentCommentBindingImpl with a null bindingComponent. It should confirm the views are bound from the 16-slot array without a cast failure, and that setVariable with id 5 and a VideoCommentViewModel returns true.